The user search screen reports parse errors and request failures with the old toast helper. That helper is being phased out, so these messages should appear through the app's current popup hint, shown briefly at the bottom, like other screens.

In UserSearchActivity, the search request callback shows messages in two places through ToastUtil.show(activity, ...). One is the exception message when parsing the ApiResponse fails. The other is errorMessage in failure(). The successful path still goes through response.isSuccessResponseWithPrompt, which handles its own prompting. I want both error messages to go through PopHint instead, using showShortBottom so they stay short and sit at the bottom, close to how a toast looked.

Once those two calls are gone, the ToastUtil import has nothing left to serve, so I replace it with the PopHint import rather than leave an unused one. Other places probably still call ToastUtil and need a look before the helper can be removed. One edge case: ex.getMessage() can be null. I still need to check that PopHint handles a null or empty string without crashing. A quick manual check should confirm that a failed search shows the hint at the bottom.